The request-encryption interceptor no longer builds against the OkHttp library the network module now compiles with. It reads the request's URL, encoded path, body and method, and a form body's size, as Kotlin properties, and that library version does not expose them that way. The interceptor needs to compile again with behaviour unchanged. The same endpoints, matched exactly on the encoded path, should still have their form fields and query parameters encrypted, and the debug logging should be kept. The other interceptors in the module are being brought in line in the same way.

Right now `RequestEncryptInterceptor` checks `originRequest.url.encodedPath` against `encryptConfig.supportApi` and logs that path when `isDebugEnabled` is on. `encryptRequest` reads `originRequest.body` and `originRequest.url`, and it rebuilds the request with `method(originRequest.method, it)` only when the final body is non-null. `findFormValue` and the `FormBody.entries()` extension loop over `0 until size`. Every one of these is property syntax. The OkHttp API the module builds against probably exposes them only as methods, in the older accessor style, so the file fails to compile.

The fix is to call the methods directly: `url()`, `encodedPath()`, `body()`, `method()` and `size()`. I considered adding private extension properties with the old names so the call sites could stay as they are. That would shadow library names inside one file, and it would make this interceptor read differently from `ApiSignInterceptor` and `NetworkInspector`, which are getting the same accessor treatment for `url()`, `headers()`, `code()` and `message()`. Direct calls keep the module consistent and easy to grep.

Behaviour must not move. The exact-match comment about percent-escapes in `supportApi` still holds, because `encodedPath()` returns the same escaped form. Bodies that are not forms, or are null, still skip body encryption, and only the query string is rewritten. The `value(idx) ?: ""` fallback in `entries()` may now be redundant if `value` is declared non-null in this API version. It stays harmless, and I'll leave it rather than change the semantics. `name(idx)` and `value(idx)` are already method calls and need nothing. I still need to check the rest of the file, and any other files in the module, for leftover property-style accesses, for example on `HttpUrl` query parameters or `RequestBody.contentType`.

A test should feed requests through the interceptor. A path that is listed in `supportApi` should come out with the configured form fields and first query values encrypted, and with the method preserved. A path that is not listed should pass through untouched. A request with a null body should be rebuilt with its URL rewritten but no body attached. A path containing percent-escapes should match only in its escaped form.